The launcher check in the piano activity test uses a boolean assertion on a size comparison. When it fails, the report only says the condition was false. The test should instead report the expected and actual number of matching launcher activities, so a broken manifest entry is quicker to diagnose.

PianoTest builds the miapa activity, then asks the package manager for launcher activities matching an ACTION_MAIN intent with CATEGORY_LAUNCHER, targeted at miapa. It wraps "size() == 1" in assertTrue. If the manifest loses the launcher filter, or gains a duplicate, the failure gives no count, so I can't tell zero matches from two. Switching to assertEquals with 1 as the expected value and the query size as the actual value keeps the same pass condition and gives a readable message. The argument order matters so the message labels the values correctly. The test file probably already imports assertEquals, since it is used later for the child count, but I'll confirm the import.

In the shared AppHarness reset, I'm also replacing the reflective setStaticField calls for LaserGameActivity.bonusCountA and bonusCountB with a direct chained assignment. This matches how the LaserMenuActivity counters are reset on the next line. It only compiles if both fields are accessible from the harness, which still needs a look. Neither change should alter test behaviour; both only make the code clearer.